Track and header artwork in the home category screen is loaded from an image host typed directly into each call. Other screens, such as the home, track list and favourite station screens, each type their own host, and the hosts do not all match. So artwork can come from different servers depending on the screen, including what is sent to cast devices, and changing servers means editing many copies by hand. All artwork, on screen and in cast metadata, should come from one agreed image base address, set in a single place.

In this fragment every piece of artwork is built by putting a fixed host string in front of a relative image path from the bean. The top header cover uses topHeaderBean.getCoverImage(). The mini player's trackImage uses musicBean.getMusicImage() in several observers and in the item-click handler. The cast MediaMetadata images also use getMusicImage(), both for the current AppController music bean and for each queue item. That is more than half a dozen copies of the same literal in this one file. The other screens have their own copies, and they point at different hosts, so the same relative path can resolve to different servers depending on which screen builds the URL.

The cause is plain duplication: nothing owns the image base address. The fix is to read it from one shared constant, Config.IMAGE_URL in com.garlavia.util, and import Config here. The project already keeps app-wide settings under com.garlavia.util, so that is the natural home. I still need to check that IMAGE_URL exists there, or add it, with the host the backend actually serves images from. I could have kept a private static final String in this fragment. That would tidy this file but leave the other screens disagreeing, which is the real problem. Having AppController or the image loader prefix paths would hide the base from the cast code, which calls Uri.parse directly and never goes through the loader. A plain shared constant covers both paths with the smallest change.

The concatenation stays exactly as it is, base plus path. Every current literal ends in a slash, so the constant must end in a slash too, or every URL loses its separator. The paths have no leading slash today, and I am not changing that. A null image path still turns into the text "null" on the end of the base, as it does now. This change neither fixes nor worsens that.

The cast builder for queue items keeps its try/catch around each addImage, so a bad URI still drops only that item's artwork. The duration handling next to it is not touched: Integer.parseInt on getMusicDuration() and the multiply into milliseconds stay as they are, including the overflow noted in the comment. The duplicated addImage call, which adds the same image twice, also stays as it is, since changing it is outside this task. The placeholders passed to setImageFromUrl, R.mipmap.dr_cover for the header and R.color.app_white for tracks, are unchanged.

The same swap has to happen in TrackListActivity, HomeFragment and FavoriteStationActivity, each with a Config import. Probably other adapters or screens also build artwork URLs, and I should search the project for the old host strings so none are missed. Once every caller uses the constant, the literals should be gone entirely.

For tests, the thing to pin down is the URL that reaches the image loader and the WebImage. For a sample relative path it should equal Config.IMAGE_URL followed by that path, with exactly one slash between them. That should hold for the header cover, the mini player and both cast metadata builders. A small check that IMAGE_URL ends with a slash would catch the most likely mistake. A repository-wide search test, or a lint rule against the old hosts, would stop new copies from coming back.